The tests cannot yet check what the app does when the connection drops in the middle of a flow. Sign-up, login, Facebook login, password reset and sending a recmember should each show the "no internet" notice instead of failing silently. Testing that requires cutting the network on demand, after the time lookup has already succeeded.

The test server helper can post JSON and can run the main looper until a condition holds. It has no way to make HttpDAO's requests fail. The flows I want to cover fetch the server time first and then make the real call, so the useful failure is one where GetTime gets through and everything after it fails the way a dropped connection would. I plan to build a client with HttpDAO.getNewHttpClient(), attach a request interceptor that throws an IOException for any URI that does not contain "GetTime", and put that client into HttpDAO's static "httpclient" field with ReflectionHelpers. Turning the cut off writes null back into that field, and HttpDAO probably builds a fresh client on the next request; that still needs a look.

I prefer this over pointing the app at a dead host because it leaves the time call alone and fails only the later requests. Because the field is static, every test must switch the cut off in a finally block so that later tests are not affected. The tests should check that the toast shows general_no_internet, that the user id stays at -1, and that the same flow works again once the network is back.